The completion-setting click listener toggles the chooser's visibility using bare numbers (0 and 8), and a comment has to explain what they mean. The code should state the intended visibility directly, so readers don't need to know Android's numeric values.

In CompleteSettingCheckListener's click handler, checking checkBox1 stores 0 under "Complete_setting" and passes 0 to setVisibility on imageView1 and layout1. Unchecking it stores 1 and passes 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the intent only comes through that comment. The fix is to use View.VISIBLE and View.GONE, which makes the comment unnecessary. View is already referenced through View.OnClickListener, so the constants are probably reachable without a new import. GONE is right here, not INVISIBLE, because hiding the chooser should free its layout space.

Behaviour stays exactly the same, since the constants have the same values. The preference writes of 0 and 1 are a separate encoding and stay as they are. Other files may still contain the same magic numbers and need a look. A test should check that toggling checkBox1 gives VISIBLE and GONE on both views, and that the stored preference is 0 or 1 as before.